The analytics adapter uses local names that say nothing about their contents. `pre` holds the super properties sent to ThinkingData. `firsr_id` is a misspelled name for the identifier of an updatable event. `m` is the updatable event model itself. The same poor names appear in every track path: plain, named-instance, string-params and the callback variant. Anyone reading or reviewing event tracking has to work out what each one means.

I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same keys, the same values, the same order of precedence and the same SDK calls.

Right now the init path builds a Hashtable called `pre`. It adds app_id, area, app_type and app_name, but only when `devInfo` has a non-empty value for each. It then always adds `spm`, even when it is empty. Last, it copies every entry from `DefaultProperties.getDefaultProperties()`, so a default key such as "area" replaces the value taken from the config. `pre` goes to `setSuperProperties` only when it is non-empty. Because `spm` is always added, that check always passes in practice.

The track methods all share one shape. They build a JSONObject from the params. If it has a "track_update" key, they read that key into `firsr_id`, remove it, wrap the event in a `TDUpdatableEventModel m`, and call either `TDAnalytics.track` or `TDAnalyticsAPI.track` with the named instance from `mThinkingDataTable`. Otherwise they track a normal event.

The problem is readability, not behaviour. `pre` could be read as "previous" or "preset". The Chinese comment above it says preset/common properties, but what the map actually becomes is super properties, so `superProperties` matches the method it is passed to. `firsr_id` looks like a typo of "first_id". Whatever was meant, the value is the identifier that the updatable model is keyed on, so `updatableEventId` says what it does without guessing at ThinkingData's internal name for the field. `m` becomes `updatableEvent`.

I'm renaming in place rather than pulling the repeated track_update branch into a helper. The code invites that helper, since the same block appears about six times. But the copies differ in small ways. Some use `object.get(...).toString()` and some use `getString`. One wraps the read in its own try/catch and leaves the id null on failure. Some target a named instance and some the default one. A shared helper would force me to make those differences uniform, and that is a behaviour change I don't want to carry in a cleanup. I also leave the `isEmpty() == false` style alone for the same reason.

On edge cases, the one thing to watch is scope collisions. Inside the init block I have to check that no other local is already called `superProperties`. The local `defaultProperties` is distinct, so that is fine. Inside each track block, `updatableEvent` and `updatableEventId` must not shadow fields or parameters. Nearby I see `eventId`, `object`, `name`, `params` and `sParams`, and none of them clash. The misspelling must be fixed everywhere it appears. A missed occurrence would fail to compile, so the compiler catches it anyway.

The same naming pass is worth doing across the sibling classes in this SDK:
- In `PluginWrapper`, `scallback` becomes `sCallback`, and `localClass`/`obj` become `applicationClass`/`application` and `pluginClass`/`plugin`.
- In `XSDKApplication`, `objApplication` becomes `application`.
- The `hashMap` in deviceinfo's `getDeviceInfo` becomes `info`.
- The local `mPluginListener` in `CrashAdapter` drops the field-style "m" prefix.

None of these touch public signatures, so callers are unaffected. `initApplcation` keeps its misspelled name because it is called elsewhere, and renaming it would be a wider change.

Tests should pin down the behaviour that must not move. Init with given devInfo and DefaultProperties should still produce the same super-properties map, including the empty `spm` and the default-overrides-config precedence. Params containing "track_update" should still produce an updatable event whose id equals that value, with the key removed from the properties. Params without the key should still produce a normal track call, on both the default and the named instances.